Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to see whether a view is meant to show, hide or collapse, and other files need comments to explain the numbers. Each call should name the visibility it means, and behaviour should stay exactly the same.

In ParticipantsUpdater, the channel branch sets quickShareButton to 8. It then sets inputPanel to 8 or 0 depending on hidePanel, which is true when ChannelHelper.isRecentPost(conversation) holds, or when the chat is empty and channel.chatEnabled is false. Those literals are View.GONE and View.VISIBLE. A reader has to know that, and elsewhere comments spell it out. I'll replace them with the View constants and import android.view.View, since this file doesn't import it yet. The values are identical, so behaviour can't change. The GONE-versus-INVISIBLE distinction must be kept exactly, and 4 becomes INVISIBLE where it appears.

The same rewrite goes through the sibling classes: NewListItemActivity, KeyboardVisibilityListener, the group list adapters, InviteRefreshTask and InviteButtonUpdater. Any comment that only existed to decode the numbers can go. Each of those files probably needs the View import checked. No new tests are needed beyond confirming that the panel still hides under the same conditions.